Pressing Back on the bag-select or level-select menu should reliably return to the main menu. When either menu is opened again later, its tiles should show the current star count, best scores and unlocked levels, not the values from when the menu was first built.

Back handling in the activity has three branches. If the scene has a child, the child goes back. If it is mMenuScene, it asks to quit. Anything else gets pScene.back(). The bag and level select menus fall into that last branch. Judging by what the tests expect, that probably does not return the player to the main menu. I'll give mBagSelectMenuScene and mLevelSelectMenuScene their own branch that calls showMainMenu(). That is better than relying on the scene's own back(), because returning to the main menu then goes through one path. Rebuilding these menus would also lose the same-instance reuse the tests check for. Instead, the menus should refresh their labels and stars when reopened, which is probably handled in the scene classes and still needs a look.

Tests should check three things. Back from each menu lands on MenuScene. Reopening gives the same scene with updated "Best Score" and "Stars to unlock" labels. A score saved after the menu was built lights the right stars and opens level 2. getGameServices() and getAlertAd() only serve tests, so I'll remove them, and the tests will read mGameServices and mAlertAd through the field helper.